The junk-scanning screen's view model still depends on an old scan manager and an unclear reactive helper. Both are being replaced by the new junk engine, so the screen has to run against that engine and its cached groups and sizes. The new junk list adapter also needs the view model to answer its checkbox callbacks. There is a selection bug as well: unticking a whole category subtracts the size of every item in it, including items that were never ticked. The selected total then drops below what is really selected and can go negative.

Today `CleanScanningViewModel` reads and writes its cached groups and the shared total through `JunkManager.getInstance()`. It posts scan progress and published sizes to the main thread through a chain on `l_2`: `z`, then `M(Schedulers.b())`, `C(...)`, `J(...)`, and finally `disposables.b(...)`. What those single-letter calls mean is unclear. The new engine, `JunkStore` in `lib.junk.scan`, offers the same surface the view model already uses: `getGroups`, `setGroups` and a public `totalSize`. Its documentation says `onProgress` and `onPublishSize` arrive on a background thread, while `onNext` and `onComplete` arrive on the main thread.

Moving to the engine is mostly a straight swap of `JunkManager` for `JunkStore` at every call site. That covers `getCachedResults`, `getCachedSize`, `getOrCreateResults`, the `onNext` loop that clones the groups and removes or updates the group of matching type, and the `onComplete` rebuild of the total. For the thread hop I use plain RxJava: `Observable.just(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and then `CompositeDisposable.add`. This keeps the same two-consumer shape: progress goes to the progress event, and errors are dropped. It matters that the hop stays. `onPublishSize` accumulates into the engine's `totalSize` and `onComplete` later resets that field on the main thread. Without the hop, the background writes would race that reset.

The selection bug is in `selectGroup`. The method runs before the items' flags change, and it reads `isChecked` so it skips items that are already counted. The non-zero branch follows that rule and adds only unchecked items. The zero branch, though, subtracts every item's size. An unchecked item was never part of `totalSize`, so subtracting it undercounts. The fix is to subtract only items that are currently checked, so both branches follow the same rule. I also update the doc comment to match. The adapter's `getCheckState` returns 0 only when every item is ticked, so through that path the old and new code behave the same. Any other caller that passes 0 on a partly ticked group is where the fix matters.

The adapter's `Listener` asks for `isCheckEnabled`, `onGroupChecked` and `onItemChecked`. Rather than spreading that logic around, I add thin methods on the view model that delegate to what exists. `isCheckEnabled` reports the cleaning flag via `isCleaning()`; its sense still needs a check against how the adapter uses it. `setGroupChecked` calls `selectAll`, `updateCheckedSize` calls `selectGroup`, and `toggleItem` flips `isChecked` and then calls `updateSelection`. In `toggleItem` the flag flips before `updateSelection` runs, which differs from the before-the-change rule of `selectGroup`. I need to confirm `updateSelection` expects the new state.

Some edge cases stay as they are. A null item list returns early. A zero-size category is still removed from the cached list in `onNext`. A null or empty `onComplete` result leaves the cache untouched but still fires `scanResultEvent`. The fragment or activity that builds the adapter has to call the new delegates. The old manager and helper imports go away.

Tests should pin down several things. `selectGroup` with status 0 on a mixed group must lower the total by the checked items only, and a non-zero status must raise it by the unchecked items only. `toggleItem` must flip the flag and move the total by that item's size, in the direction that matches. `getCachedResults` and `getCachedSize` must reflect whatever the engine holds. Finally, a zero-size `onNext` must drop its group, and a non-empty `onComplete` must rebuild the engine's total from the group sizes.